The DAO implementation for the Pulsate feed inbox and messages does not rely on Room's own types. Its insert adapters bind values through a SupportStatement type from an unrelated package. Its queries open cursors through ApigeeConnectionFactory, a class in a banking library's fragment package. As a result, the feed data layer depends on code that has nothing to do with Room, and the bind overrides may not match what Room's insertion adapters expect. The DAO should use the standard Room and SQLite support APIs. Inserting and reading inbox and message records should keep working as they do now.

Today the two EntityInsertionAdapter instances for PulsateInboxDBO and PulsateMessagesDBO override bind using a parameter of type raldetix.SupportStatement. The inbox lookup and the messages lookup each build a cursor by calling ApigeeConnectionFactory.query(__db, _statement, false) inside a CoroutinesRoom.execute callable. Room's EntityInsertionAdapter declares bind against androidx.sqlite.db.SupportSQLiteStatement. An @Override that takes a different type probably fails to compile, or at best does not override the intended method. Routing queries through a class in com.banking.bankinglibrary.activities.fragment also ties the feed DAO to an unrelated module for something Room already provides.

The fix is to import SupportSQLiteStatement and androidx.room.util.DBUtil, then point the two bind signatures and the two query calls at them. DBUtil.query takes the same three arguments (database, query, copy flag), so the call sites keep their shape. The bind bodies stay as they are: 1-based placeholders in column order, with bindNull for null fields. The same swap is happening across the sibling DAOs for logs, job logs, analytics and polygons, so I am keeping this file consistent with them. I am not adding a local adapter around the foreign types, because that would keep the dependency alive.

Some sibling DAOs also release statements with a call named k(), which is being renamed to release(). This file's query blocks probably end in a finally that releases _statement, and that call still needs a look to confirm it uses release(). The cursor index lookups go through ViewFinder.getColumnIndexOrThrow. Whether that helper should also move to a Room utility is unclear, and it needs checking before I touch it. Once the imports change, nothing else in the file should still reference ApigeeConnectionFactory or SupportStatement.

A test should run against an in-memory Room database. It should insert a PulsateInboxDBO and read it back by alias through the inbox query. It should do the same for a PulsateMessagesDBO through the messages query. It should also cover records with null fields, to check that they are stored as SQL NULL and come back as null rather than failing in bindString.